Blocking a web service on the admin blocking page only changes how the page lists it: the service keeps answering requests. A blocked service should answer 503 until it is unblocked, and then work normally again. Otherwise the admin block control does nothing useful.

The request parser routes a web-service request to q_unavailable only when the matched SQL service or workflow object is disabled (cs or wo with isEnabled() false). It never consults the blocked table that the blocking page writes to. So a block flips the page's link from mode=block to mode=unblock, but traffic keeps flowing. I'll hand a BlockedTableImpl into ServerParserInput through its constructor. Then I'll add bi.isBlocked(name, System.currentTimeMillis()) as one more alternative in the existing unavailable branch. That way blocked services reuse the same 503 path rather than getting a new queue or response. Passing the current time suggests blocks may expire, so I ask at request time. LoadParsers constructs every parser and must pass bi, which it presumably already holds for the admin side. That still needs a look.

The existing test scrapes whatever service name appears first. I'll pin it to CustomerInquiryService so I can probe its ?wadl URL under /MBREST/. The test should check 503 while blocked and 200 after unblocking, not just the page links.